Several picture-handling screens keep the currently selected photo slot in a public int field named `j`. The group-creation activity uses it this way, and so do the seek-help fragment and the profile-editing screens. The name says nothing about what the field holds. It is easy to mix up with loop counters such as `i`, and it is hard to search for. I'd like this field renamed in the group-creation activity, in step with the similar screens, so its purpose is clear on sight. Its Javadoc mentions should match the new name. Behaviour must stay exactly the same.

In this activity, `j` is a public int that starts at 0 and records which of the four picture slots is in play. `setnewpic` resets it to 0 when there are no pictures. It sets it to the add slot at `imgcount` when fewer than four pictures exist, or to the loop index when all four are filled. `ImagsOnLongClickListener` writes the pressed slot index into it, and its confirm callback calls `picpath.remove(j)` before redrawing. `AddImagsOnClickListener` also stores the pressed slot before showing the photo popup. The Javadoc on `setnewpic` and on both listeners refers to `j` by name. So the field carries real state between a user gesture and a later callback, yet its name looks like a throwaway loop variable sitting next to the many `i` loops.

I'll rename it to `picIndex`, the same name the seek-help fragment uses for its identical slot-tracking field. That fragment is structured almost the same way, with nine slots instead of four. The profile screens use `selectedPhoto`, but their field means "the photo long-pressed for set-avatar or delete", which is a different role. For the upload-slot pattern here, `picIndex` keeps the two add-picture screens consistent with each other. I'm not changing the type, visibility or initial value. The field stays public, because something outside this class may read it; nothing suggests that, but narrowing access isn't part of this task.

Every assignment, the `picpath.remove` argument and the three Javadoc mentions have to change together, or the class won't compile or the docs will go stale. `j` is public, so I also need to check the rest of the project for any external `createGroupActivity.j` access. I'd probably expect the result handler, which uploads into the chosen slot, to read it the way the fragment does with `pics[picIndex]`. That handler and the gallery/camera callbacks need a look, so no reference is left behind. The loop counter `i` and the `imgcount` local stay as they are.

Since this is a pure rename, a test would pin down behaviour rather than the name. With two pictures, `setnewpic` should leave `picIndex` at 2 and show the add icon there. With four pictures, no slot should show the add icon, and `picIndex` should end on the last slot. A long-press on slot 1 followed by confirm should remove the second path and redraw. Those outcomes should be identical before and after the rename.